The scroll-to-top button's show and hide animations in ViewDelegate wrap their float values in explicit array allocations before passing them to ObjectAnimator.ofFloat. This is noisy and unidiomatic, and lint flags it. The call sites should read cleanly while animating exactly as before.

Today, when the scroll-to-top view is shown, its alpha animates from 0 to 1 and translationY from 30 to 0, played together by an AnimatorSet over 360 ms. Hiding reverses both. Every ObjectAnimator.ofFloat call builds its values with an explicit new float[]{...}. Since ofFloat takes a float varargs parameter, the array wrapper is redundant. It is the same kind of leftover as the hard-coded permission strings I'm also swapping for Manifest.permission constants in CropActivity.

I'll pass the values directly as varargs. The compiler builds the same array, so behaviour stays identical, and the integer literal 30 in the show case still widens to a float. I'm not changing the values, the durations, the tag handling or the listener. No new test is needed. If there is one, it should confirm that showing and hiding still end at the same alpha and translationY values.